The second booking step, where the user picks themes and a photographer and then confirms, crashes whenever the server's reply is incomplete. A reply with no theme list, no photographer list, or an empty one brings the screen down while it loads. Tapping confirm with no theme selected also crashes. The screen should instead load whatever it gets. Confirm should open the summary only when the lists have arrived and the phone number is valid, and with no theme selected the theme ids should stay empty. Users should never lose their order to a crash.

Today onResult checks only that info and info.data are non-null. It then assigns themelist and photographerlist to mThemes and mPhotoGrapherList and calls get(0).sele = true on each to preselect the first item. If either list is missing, that line throws a null pointer exception. If either is empty, get(0) throws an index exception. Later, the confirm branch of onClick calls toConfirm whenever the phone number passes CommonUtil.isMobileNO, even when the lists never arrived. Inside toConfirm, themeIds.substring(1, length) strips the leading comma built by the loop, and on an empty string that throws.

The fix is to guard at each point rather than reject the reply outright. onResult should go ahead only when both lists are non-null, since the gallery adapters and click listeners all rely on them. Empty lists are still a usable reply, so I keep them and only skip the default selection when size is zero. I considered bailing out of onResult on an empty list, but that would leave the galleries without adapters for no good reason. The empty state is simply nothing to pick. On confirm, I gate toConfirm on mThemes and mPhotoGrapherList being non-null. That way a tap before data arrives, or after a bad reply, keeps the user on the form, and the existing phone-number toast stays first. For the substring I clamp the start with Math.min(1, length), so an empty themeIds stays empty instead of throwing. Nothing here decides what the server should make of an empty theme id string; I'd want to look at that separately.

The photographer ids loop in toConfirm probably handles an empty selection in a similar way and deserves a check. The comments describing the preselection and the substring also need updating, because they currently say get(0) needs a non-empty list and that at least one theme must be selected.

Tests should feed replies with a null themelist, a null photographerlist and empty lists, and assert that the screen opens without crashing. They should also check that confirm with a valid number does nothing when the lists are absent. Finally, with the theme deselected, confirming should reach the summary with empty theme ids rather than crash.